On the bulletin screen, tapping the waiting spinner before any bulletins have been posted asks for them again, but the wait dialog never closes because no answer comes back. The screen looks stuck. Asking should always end the wait, with an empty answer when there is nothing to show.

Right now EventCenter.query posts to the listener only when last already holds an event of that type. A screen that asks before anything has arrived gets no reply at all. The bulletin screen probably opens its dialog when the empty spinner is tapped and closes it in the listener, so the dialog stays up. I want query to always post, passing null when no event has come. A screen that asks is waiting and needs some answer. register is different. It calls query to replay the last event, and a null replay on every registration would hand every listener a spurious empty event. So I'll move the containsKey check into register and keep replay conditional there. Listeners probably need checking for null handling, and the Javadoc should mention the null.

The test should start ActivityBulletin with nothing posted, click empty_progressbar, idle the main looper, and assert that bulletin.dialog is no longer showing. After that the existing check that posted bulletins get listed should still pass.